The fixture-loading calls in the match screens pass raw numbers for the cache period, such as 30, 3600, 86400 and -1. Nothing says that these are seconds, or that -1 turns caching off. Readers have to guess, and it is easy to pick an inconsistent value. The calls should say what cache duration they mean, and behaviour should stay the same.

Right now MatchesFragment hands loadMatches a bare trailing integer for the cache period. The near-today window uses 30, and the six-months-after and six-months-before pagination loads use 3600. One other fixture request passes -1 at the end of its callback. MatchesHistoryFragment does the same with 86400. By the values, these are probably seconds: 30 seconds, one hour, one day, and -1 as a sentinel for no caching. The call sites don't say any of that, so the meaning has to live in FixtureService, which owns the caching. I'll give it named constants for these periods (CACHE_PERIOD_30S, CACHE_PERIOD_1H, CACHE_PERIOD_ONE_DAY and CACHE_PERIOD_DISABLED) and use them everywhere.

An enum or a duration type would be stricter. It would also mean changing the method signatures and any other callers, so plain int constants keep this a pure readability change. Each constant has to hold exactly the number it replaces: 30, 3600, 86400 and -1. If any value drifted, the caching of that screen would change without anyone noticing. I'll still need to look for other callers of these FixtureService methods that pass literals and move them over too. A small test that checks each constant's value would pin this down.